Several tests read fixtures from stubs/feed/sample, each in its own way. Some point the hard-coded http://127.0.0.1:8080 at the running stub server, and one does not. The shared test feed server should read sample fixtures already pointed at itself, so every test gets this the same way.

Today each test reads the sample files itself with Files.readAllBytes. AllCommentaryActivityTest and SectionFragmentsTest replace "http://127.0.0.1:8080/" with feed.url(""). SettingsFragmentTest replaces the version without the slash, using feed.url("") with the trailing slash trimmed off. ALGNPlayerInfoPage2Test has a private sample() that does no replacement at all. So the same job is done three ways, and the profile tests would still point at 8080 if the fixtures hold links. Feed already knows server.port(), so it is the natural place to read a fixture and rewrite the address.

I replace "http://127.0.0.1:8080" without the trailing slash with "http://127.0.0.1:" plus the port. That covers both the slash and no-slash forms, so SettingsFragmentTest can drop its trimming. I wrap IOException in UncheckedIOException so callers such as read() and serve() no longer need throws Exception. Each test then calls feed.sample, and the java.nio.file imports it used go away. A test should check that settings/english, read this way, names this server's port and not 8080.